When a search started from the map screen fails or finishes, the map should come back to a normal state: the loading animation stops and the message shows. Today, a reply without any answer text ends in a crash instead of a message.

In SearchResponseHandler the failure path and the success path both call `resume()` on the map canvas to leave the loading state. The other response listeners now use `stopLoading()` for this, followed by `showMessage`, so I switch this handler to `stopLoading()` as well and keep `showMessage(message)` unchanged. The real fault is in the else branch. It is reached when `result` is null or when `result[0]` contains "error". It then reads `result[0].indexOf("0")` without a null check, so a null `result` throws.

I add a `result == null` case ahead of the digit checks. It leaves `message` null so the network message is used, which is the same pattern I am putting into LocationQueryCallback and LocationCallback. I do not invent a new error text. A test should feed a null result and check that there is no exception, that loading stops and that the menu is restored. Results with "0" or "1" should still map to 不确定位置 and 参数错误.